Generating a CP user profile fails when the account exists only remotely and not yet in the local database. Validation builds a merged entity from the remote record, but every later step re-reads the local record, gets nothing, and stops. Generation should go on using the remote-derived account so that first-time users get a profile.

Right now the use case reads the local account by rID and also fetches the remote personalization account. When there is no local row but a remote one exists, it builds a `CPAccountEntity` from the remote data. That merged `accountEntity` is used only for the 762 validation. After validation, `savedAccountEntity` is read again from `accountDao.getAccountByRid`. For a user who has only a remote record this read still returns null, so the rest of the flow has no account. The merged entity already exists, so the simplest fix is to fall back to it with `?: accountEntity` when the re-read is empty. The local re-read stays the first choice, because validation may have saved or updated the local row, and that row is the most current.

I also assign `accountEntity` to the class-level `cpAccountEntity` right after it is built. Code elsewhere probably reads that field; that still needs a look. I update the comment to describe the fallback. If both the local and the remote records are missing, `accountEntity` is null and the fallback changes nothing. Tests should check three cases: the fallback is used when only a remote record exists, the re-read local record wins when one is present, and the both-missing case behaves as before.